Our view-binding code finds required child views through a helper with an unclear name, `c_2.n` in package `d6`. The same lookup appears in many fragments, adapters and item views. Anyone reading these bind chains has to go and check what the helper does. We want every lookup to use the standard AndroidX view-binding call so the intent is obvious. Behaviour, including the "Missing required view with ID" error, must stay the same.

In RedeemSuccessFragment the bind chain looks up btnBackToMain, btnRedeemMore, tvPoint and tvRedeem one after another with `c_2.n(inflate, i)`. Before each lookup it sets `i`, so if a lookup returns null the throw that follows names the first missing view. Only the lookup call itself is unclear. The null checks, the order, the tracking of `i` and the casts are fine. My plan is to swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments (root view, id) and returns null when nothing is found, so the null-check chain can stay exactly as it is. I'm assuming `c_2.n` has the same semantics. That is probably true, but I'll check it once before switching everything over.

Rewriting these as plain `findViewById` would also work. I prefer keeping the library helper the generated bindings normally use. The import changes from `d6.c_2` to `ViewBindings`. CountryFragment, LoginFragment, SubCategoryItemView, CompareTableAdapter, OnlineDealerListFragment and others need the same swap. Where a file used fully qualified `d6.c_2.n`, it gains a new import. Tests should inflate each layout, confirm the binding succeeds, and confirm that a layout missing an id still throws with that id's resource name.